The beard selector on the "my profile" screen holds its options in fields named `lotsTV` and `someTV`, but the tags it actually records are "YES" and "NO", and the branch comments in the highlight method already say "yes" and "no". Anyone reading or changing the class has to remember that "lots" means yes and "some" means no, which is easy to get wrong when wiring selection or highlighting. I want the view's code to speak in yes/no terms throughout, with no change to what the user sees, what value is stored, or how taps behave.

Right now `BeardMyProfileView` inflates three text views and keeps them in `lotsTV`, `someTV` and `noneTV`. `lotsTV` is tagged "YES", `someTV` is tagged "NO", and `noneTV` is tagged "NONE". All three get the shared typeface and this view as their click listener. `updateUI(int choice)` highlights `noneTV` for 0, `someTV` for 1 and `lotsTV` for 2, and the inline comments on those branches already read none, no and yes. So the behaviour is a yes/no/none choice, but the field names still describe amounts. That mismatch is the whole problem: the code is correct, but it misleads anyone reading it.

I am renaming the two fields to `yesTV` and `noTV`, updating every use in `initView` and `updateUI`, and fixing the Javadoc on `updateUI` so it names the new fields. The layout ids `R.id.beardMYLotsTV` and `R.id.beardMYSomeTV` still carry the old wording. I'm deliberately leaving them alone here. Changing them means touching the `beard_my_profile_custom_view` layout and possibly other code that refers to those ids, which would need a search across the project. Renaming the Java fields is local to this class and needs no resource change. The lookups therefore become `yesTV = view.findViewById(R.id.beardMYLotsTV)` and the matching line for `noTV`, which is a little awkward but keeps everything wired correctly. The drawables stay as they are: `upper_corners_radius_pink` for the top option and `bottom_corners_radius_pink` for the other two.

The fields are package-private rather than private, so something else in the same package could in principle refer to `lotsTV` or `someTV`. That still needs a check before I rename. A project-wide search for the old names settles it, and the compiler will flag any reference I miss. The tag strings, the default `selectedValue` of "NONE", and the case-insensitive matching in the part of `initView` I'm not editing all stay the same. Stored profile values are therefore unaffected.

This is a pure rename, so a test only needs to confirm that nothing moved. Tapping the first option should record "YES" and give it the upper-corners highlight. The second should record "NO" and the third "NONE", each with the bottom-corners highlight. In every case the other two options should have their backgrounds cleared. Initialising with a value other than NONE, NO or YES should leave all three unhighlighted, as the existing comment describes.